In the SplashScreen constructor, the three texture lookups for menu, note and hand are each split over two lines. The hand one also has inconsistent indentation on its continuation. Put each lookup on one line so the block is easier to scan and matches in style, with no change in behaviour.

Right now the constructor assigns menuTexture, noteTexture and handTexture by casting game.getResources().assets.get(...) to Texture. Each call breaks after game and continues on a second line. The handTexture continuation is indented by one less space than the other two, so the block looks ragged. Each full call is short enough that splitting it adds nothing, so I'll collapse each one onto a single line.

The asset paths ("tex/bg/menu.png", "tex/bg/note.png", "tex/bg/hand.png"), the casts, and the order of the assignments all stay the same. This is a whitespace-only change. The noteSprite construction just below also wraps its arguments. I'll leave it alone because its split falls between arguments and isn't inconsistent. Nothing else in the project depends on the layout, and there's no behaviour for a test to pin down beyond the screen still loading the same three textures.